The small callback helper classes in the handset fragment package spell out the fully qualified Consumer and BiFunction types everywhere, and several carry names that say nothing about their role. That makes the scorecard and component wiring hard to read. They should read cleanly, with names that match what each helper does, and behaviour should not change.

ComponentRefreshAction is a stateless singleton that calls onAttach on each ComponentRow it receives. Today it writes com.annimon.stream.function.Consumer out in full three times: in the implements clause, on the INSTANCE field and on the getInstance return type. Its sibling ComponentStopAction does the same. Other helpers go further and have generic names that hide their purpose, such as ListConsumer, ArticleConsumer and SportsPairFunction. I could leave the long names and only rename the helpers, but a single import of Consumer is the plain fix. It keeps the raw type exactly as before, so nothing about generics or call sites in this class moves.

In this file only the import and the type references change. The constructor stays private, the single INSTANCE stays, and the onAttach behaviour stays as it is. The renamed siblings force matching updates in SectionFeedFragment, where the scorecard section and loadScorecard build them, and the other callers still need a check. The change is purely structural, so the existing compile and the lifecycle tests should be enough. Any test should confirm that getInstance still returns the same object every time.